When building the transmit tree from the RTP flows, the code fills a local array of tree entities that nothing reads after the loop. The loop should just create each AES67 flow, record it in the flow map and add it under the TX node, with the same behaviour, so the code is easier to read.

Right now, inside the `mRtpFlows != null` block, I allocate a `TreeEntity[]` of size `numFlows`. Each `AES67flow` goes into its slot, then the code reads it back from the array to put it in `mAES67FlowMap` under `iFlow.getFlowId()` and to call `addChild(TREE_TX, ...)`. Nothing uses the array once the loop ends. It is declared inside the block and its reference is not stored anywhere, so nothing else can reach it either. It only costs an allocation and makes the reader look for a later use.

I'll use a local `AES67flow` variable per iteration instead. That keeps the concrete type, which may also fit the map's value type better, though that needs a look. I'm not keeping a list either, because nothing needs a collection. The order of the map insert and `addChild` stays the same, and so does the null guard. With zero flows the loop simply doesn't run. A test should check that every flow id maps to its entity and that the TX children appear in index order.